The generated protobuf message class for image URL entries inside a headline news list, and its sibling message classes, do not compile against the protobuf Java library the app ships with. They import nested types by `$`-joined names and call single-letter methods such as `input.a()`, `PARSER.c(...)` and `bytes.f()`, which the library does not provide. The classes should build against the standard protobuf `GeneratedMessage` API and keep the same wire format, parsing and serialization behaviour. That lets the home-feed response be decoded again without changing any field numbers or public accessors.

Today the imageurlarr message class reads field 16 (tag 130) as bytes into `newimageurl_`, lazily converts between `ByteString` and `String` in its getters, computes its serialized size and writes the field back out. The logic is fine, but every library call goes through a name the protobuf API does not expose. Examples are `UnknownFieldSet.a()` for a builder, `input.a()` for reading a tag, `input.m()` for bytes, `CodedOutputStream.c(16, ...)` for sizing and `output.a(16, ...)` for writing. The imports also name types like `Descriptors$Descriptor` and `GeneratedMessage$Builder`, which Java source cannot import that way. So the file fails to compile. The other message classes fail the same way, including the outer HeadlineNewsResp, the newslist message and the XunSou request.

The fix is to map each call to its real protobuf 2.x counterpart by what it does at that spot. `readTag`, `readBytes`, `newBuilder` and `build` fit the parse constructor, and `getDefaultInstance` fits the `noInit` constructor. The static `parseFrom`/`parseDelimitedFrom` overloads, which call `PARSER` methods named `b`, `c`, `d`, `e` and `f`, should use `PARSER.parseFrom` / `PARSER.parseDelimitedFrom` with matching arguments. The string accessor should use `toStringUtf8`/`isValidUtf8`/`copyFromUtf8`, and the size and write paths `computeBytesSize` and `writeBytes`. `ensureFieldAccessorsInitialized` goes on the accessor table. Nested types become `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. That means importing only the outer `Descriptors` class and dropping the `$` imports. I would rather fix these by hand than regenerate from a `.proto` file, because the getters, bit flags and field numbers here are what the rest of the app relies on. Keeping them exactly as they are avoids any drift in public names.

A few structural details need care beyond renaming. The input-stream constructor and the builder constructor are currently `private`. The `PARSER` and the separate `$Builder` class are top-level classes in their own right, so they probably need package-private access to call them. I will relax both to package-private and leave the `noInit` constructor private. `toMessageBuilder` returns `Message$Builder`, which no longer resolves, and it only forwards to `toBuilder()`. The base API already covers that path, so I will delete it. `writeReplace` should declare `throws java.io.ObjectStreamException` to match the superclass method it overrides.

For edge cases, the string getter caches the decoded `String` only when `isValidUtf8()` holds, and that has to stay intact. Otherwise malformed bytes would be replaced by a lossy string on the next serialization. `getNewimageurlBytes` must keep swapping the cached `String` for its UTF-8 `ByteString`. The size calculation must keep its `-1` memo check and stay keyed on bit 1 of `bitField0_`, so an unset field contributes nothing. Field number 16 must match between `computeBytesSize`, `writeBytes` and tag 130 in the parser.

The other message classes in the package get the same treatment, in the same shape. That includes `readInt32` for the int fields and `readMessage(PARSER, extensionRegistry)` for the repeated `newslistdata_`. The builders and the outer `ProtoHeadlineNewsResp` descriptor holder probably use the same kind of names too and still need a look.

A test should round-trip an imageurlarr with an ASCII URL and with a non-ASCII URL through `toByteArray` and `parseFrom(byte[])`. It should also cover `parseDelimitedFrom` on a stream holding two messages. Unknown fields must survive a round trip, and a message with the field unset must serialize to zero bytes. Bytes that are not valid UTF-8 must still come back byte-for-byte from `getNewimageurlBytes`. Decoding a whole HeadlineNewsResp with nested newslist entries would confirm that the parsers connect up correctly.